The live feed data sources and related repositories are typed against wrapper types from the `unnamed` package: `EventStream`, `Observable2`, `Disposable2` and `DataSource2`. These are not the standard RxJava and AndroidX paging types, so callers must know about a second, parallel vocabulary, and interop with ordinary RxJava code is awkward. The wanted outcome is for these APIs to expose the standard RxJava and paging types directly, with paging and filter-refresh behaviour left exactly as it is.

Right now `AbsSnsDataSourceLiveFeed` keeps its filter subscription as a `Disposable2?`. It builds `filtersObservable` as an `Observable2<Unit>?` from `searchRepository.onSearchFiltersUpdated()` through `safeLet` and the transformer's `composeObservableSchedulers()`. Its abstract `fetchPage` and private `handle` return `EventStream`. The subclasses (the favorite feeds and the two streamer searches) override `fetchPage` with `EventStream` and return `DataSource2` from their factories. `LevelRepository` uses the same wrappers, and the `unnamed` `ObservableToFlowable` helper is typed on `EventStream` and `Disposable2`. I want to swap in `io.reactivex.Flowable`, `Observable` and `Disposable`, and `androidx.paging.DataSource`, across the board. The simpler alternative of aliasing the wrappers would keep the duplicate vocabulary alive.

Since `fetchPage` is abstract, changing its return type forces every subclass to change with it. The repository methods they call, such as `getFavoriteBroadcasts`, `getFollowingBroadcasts`, `searchStreamers` and `searchStreamersDescription`, probably need to return `Flowable` too, and that still needs a look. `PaginationStatusDataSource.Factory.create` must agree on `DataSource`. The `.map` in `handle` that marks each fetched page before duplicates are filtered out has to stay intact, and so does the scheduler composition on the filter stream. A test should check that a fetched page still flows through `handle` into a `Result` with the same items and score. It should also check that a filter update still invalidates the source and the subscription is disposed.